The LivenessDetectionFrames constructor names its three Base64 inputs verificationPackageA, B and C. Callers have to guess which string feeds which field. The parameters should carry the names of the fields they fill, so the constructor is self-explanatory and argument order mistakes are less likely.

Today the constructor takes verificationPackageA, verificationPackageB and verificationPackageC. It decodes each with Base64.NO_WRAP into verificationPackage, verificationPackageFull and verificationPackageWithFanpaiFull, in that order. The letters say nothing about what each string holds, so the only guide to argument order is reading the body. I'll rename the parameters to match the fields exactly. Since the names then shadow the fields, every assignment has to keep the this. prefix on the left. The right-hand side then refers to the parameter.

Behaviour stays identical. The order and decoding flags do not change, and there is still no null check, so a null argument still fails inside Base64.decode. I'm not adding that check here. In DetectionWorker I'm renaming the locals that hold these strings to the same three names, plus activity to detector and mouthScore to remainTimeout, so the call site reads consistently. The caller's argument order still needs a look to confirm it lines up. A test can decode three distinct strings and assert each lands in its matching field.